In GlideUtils, the image-loading method names its Glide request builder `load1`. The name says nothing about what the variable holds and makes the PNG/non-PNG format branch harder to follow. It should get a clear, descriptive name, with loading behaviour left exactly as it is.

The method calls `with.load(uri)` and keeps the resulting `RequestBuilder<Drawable>` in `load1`. It then picks `DecodeFormat.PREFER_ARGB_8888` when `png` is true and `PREFER_RGB_565` otherwise, as the existing comment explains, and finally applies `options` and loads into `imageView`. The only problem is the name: `load1` reads like a leftover numbered temporary, not the request being configured. I'm renaming it to `request`, which says what the object is, and touching nothing else. The `format` calls still ignore their return value and rely on the builder changing itself in place, which is probably how Glide behaves here. Chaining everything into one expression would also remove the name, but it would make the conditional format choice awkward to read.

The variable is local, so no other code needs to change. Nothing in behaviour changes either, so no new test is needed. A quick check that PNG and non-PNG images still load with the same decode format, placeholder and error drawable is enough.